The sequence helpers' read and write methods use opaque variable names like _oFResultCount1 and _oFResultIndex0 for the element count and loop index. That makes these simple marshalling loops harder to read and review. Rename them to plain, descriptive names. Behaviour must not change.

In ElementSeqHelper.read, the code reads a count with istream.read_long() and allocates a Machine array of that size. It then loops over value.length, filling each slot with MachineHelper.read. The count and index variables have unclear names that say nothing about their role. The same pattern appears in the other sequence helpers: StringSeqHelper, ItemSeqHelper, ProblemSeqHelper, ProcessSeqHelper, ActivitySeqHelper (in both read and write) and BooleanSeqHelper. I'll rename them all together so the helpers stay consistent. The count becomes length and the index becomes i.

This is purely a local rename. The order of reads, the loop bounds (from 0 while less than value.length) and the element helper calls all stay the same, so the wire format is untouched. The name length does not clash with value.length, because one is a local and the other is an array field. A zero count still gives an empty array. A round-trip test of write then read on empty and non-empty arrays should pin down that nothing changed.